Handwriting on a math blank is hard to trust. In the test environment the recognition engine refuses its certificate, so the write pad never opens, and nothing checks what happens to recognized text afterwards. The step that escapes recognized LaTeX or plain text and sends it to the question page sits inline in the recognizer's callback, where no test can reach it. I want a test that confirms the pad stays closed when the engine refuses, and that recognized LaTeX such as \frac{1}{2} reaches the blank intact and still reads the same after the answer is saved, submitted and reopened.

Right now, when the recognizer finishes a Math content part, AnswerBoardFragment exports the root block as LaTeX and builds a `javascript:InsertMath('…', null, true)` URL inline. It doubles backslashes first and then escapes single quotes. The text branch does the same thing with InsertText. That ordering matters: if the quotes were escaped first, each added \' would become \\' and end the JavaScript string early. Both copies sit inside the editor callback, and that callback only runs once the recognition engine is running. In tests the engine refuses its certificate and the pad stays hidden, so the escaping has no coverage. A careless edit to either copy could break every fraction a student writes, and nothing would catch it.

I'll move the string building into one public method on the fragment, `insertRecognized(function, text)`. It takes the page function name and the raw text, does the escaping, and calls `loadUrl` on `wvContent`. Both branches of the callback will call it with "InsertMath" or "InsertText", and the ordering comment moves with it. I considered a pure static escaper, but I'm keeping the `loadUrl` call inside the method. That way the test can look at the URL the question WebView actually loaded and check the whole call, including the `null, true` arguments. Driving the real editor from the test isn't possible while the engine won't start.

The test needs to pin down three things. First, asking for the pad on a math blank through the bridge's `showWritePad` leaves `cl_write_pad_wrapper` GONE. Second, `insertRecognized("InsertMath", "\\frac{1}{2}")` produces exactly one doubled backslash in front of `frac` inside the quoted argument. Third, the answer survives a round trip. The page's InsertMath script can't run under the test WebView, so the test stands in for it. It reads the string back out of the URL, undoes the doubling the way JavaScript would, saves it as the first blank through the bridge's `saveAnswerJson` using the existing `gapAnswer` helper, and submits. Then it reopens the question and waits for the answer list. It checks that the first item's HTML contains `(\frac{1}{2},)`, with a single backslash. A leftover double backslash or an escaping mistake would show up there.

The test reaches the fragment through the support fragment manager, looking up `frame_question_answerboard_wrapper`, so it needs the FragmentActivity and AnswerBoardFragment imports. The test uses only a backslash and no apostrophe, so the quote half of the escaping still has no direct check. A case with an apostrophe would be worth adding later. The InsertText branch goes through the same method, so it picks up whatever escaping the math case shows is correct.